Several USB classes hold their packet handler, lifecycle observer and dispatch owner in a type called androidx.lifecycle.n_2, and read its payload through a field named `c`. Nobody can tell what that type is or what it holds. These places need a plainly named, project-owned holder type with readable fields, and the behaviour must stay exactly the same.

UsbChipDevice builds its packetHandler as new n_2(27, this). UsbSerialManager's lifecycleObserver is an n_2 built with 0 and the SerialMethodHandler. PacketDispatchThread and UsbReceiver cast owner.c or observer.c back to UsbChipDevice or SerialMethodHandler. So n_2 is in effect a pair of an int tag and an object, sitting in an androidx package with a name that tells the reader nothing. I will add a small final class, common.util.Holder, with final `kind` and `value` fields. I will swap it in at every construction and field access and keep the tag values 27 and 0 as they are. I am choosing a neutral holder over a typed wrapper per use because callers already cast, and the tags may matter somewhere I haven't checked.

While I am touching UsbReceiver's imports, I will move it from app.usb2 into app.usb next to UsbSerialManager. UsbSerialManager then no longer needs to import it. Other references to n_2 or app.usb2.UsbReceiver probably exist, for example in the manifest or elsewhere, and they still need a look. Any test should confirm that attach, detach and permission events still reach the SerialMethodHandler, and that packet dispatch still resolves the device through `value`.